When editing an existing escalation, the serial number loaded from the server shows briefly. Then it is wiped or replaced once the screen resumes. The field should keep the serial that came with the edit details, so the user doesn't lose it or save the wrong one.

In setup, the shared barcodeNumber is cleared and etSerial is set to it. displayData() later fills etSerial straight from mEditEscalationData.serialNo when that value is not empty, but it never touches barcodeNumber. As the existing comment says, a later onResume writes barcodeNumber back into the field. That stale empty value then overwrites the server serial. The root cause is that the two copies of the serial drift apart.

The least intrusive fix is to update barcodeNumber right after setting etSerial in displayData(), reading it back from etSerial.text so both hold the same string. I prefer this to adding a special case in onResume. It keeps the existing rule that onResume trusts barcodeNumber, and that rule is probably still needed for scans. When serialNo is empty, nothing changes and barcodeNumber stays cleared. I'll also reword the comment to match. A test should load edit data with a serial, trigger onResume, and check that etSerial still shows the server serial.